The OTG broadcast receiver works, but its local variables are hard to read. The names describe the call that made each value, such as the received bytes, the connected flag, the permission flag and the serial rate, instead of saying what the value means. There are also needless casts in the property-change call. I want clear names for these values so reviewers can follow the connect and permission flow at a glance. Runtime behaviour, intent extra keys and messages sent to Flutter must stay exactly as they are. The same naming clean-up is wanted in the OTG and Wi-Fi plugin classes.

The receiver's switch has three branches I care about. The data branch reads the OTG payload from the intent and, only while `otgPlugin.connecting` is set, forwards non-empty payloads in two ways: through `changeSupport.firePropertyChange("flutter_lib_otg", ...)` and through `channel.invokeMethod("onDataReceived", ...)`. The connect-result branch computes whether the action is `ACTION_OTG_CONNECTED`. If `startConnectOTGDevice` is the pending method, it stores that flag in `connecting`, answers the pending `Result` with it, then clears `pendingResults` and `lastMethod`. The permission branch reads the "permission" boolean and checks whether a permission is already held for the serial port's device. It reads "boardRate" with a fallback of 115200, and it either fails the pending connect or calls `connectSerial`.

The locals in these branches are called `byteArrayExtra`, `equalsIgnoreCase`, `booleanExtra` and `intExtra`. They name the API call that produced each value, not what the value means. That is the whole problem. When I read `pending.success(equalsIgnoreCase)` I have to scroll back to see that it is the connected flag. The guard `!booleanExtra && !hasPermission` also hides that the first operand means "the broadcast granted permission". I will rename them to `data`, `connected`, `granted` and `baudRate`. `hasPermission` already reads well next to `granted`, so it stays. The "boardRate" extra key is spelled unlike the new variable name, but it is part of what the sender puts in the broadcast, so I leave the string alone and change only the local.

The `(Object)` casts on `null` and the byte array in `firePropertyChange` are noise. I want to be sure that dropping them does not change which overload runs. `changeSupport` is probably a `PropertyChangeSupport`, whose overloads take `(String, Object, Object)`, `(String, int, int)` and `(String, boolean, boolean)`. A `byte[]` converts to neither `int` nor `boolean`, so with `null` and `data` the Object version is still the only match. I will still confirm the field's declared type before dropping the casts. Nothing else about the branch changes. The `length > 0` check, the property name and the method name sent to Flutter all stay the same.

I am doing the same pass in the plugin classes so the naming is consistent. In `OtgPlugin.onMethodCall`, `str` becomes `method`, the scan argument becomes `timeoutSeconds`, and the write payload becomes `data`. In `WifiPlugin`, the overloaded `thenReq` name stands for a permission callback in one place and a `ConnectTask` in another. It gets split into `callback` and `connectTask`, and `str` becomes `requested`. The parameter rename in `checkPermissions` is local to the method, so callers are unaffected. Existing edge cases stay as they are, including the case where the data extra is missing. I am not touching behaviour in this pass.

Since this is meant to be purely a rename, a test should pin the observable behaviour on both sides. A data broadcast with a non-empty payload while connecting should trigger both the property change and `onDataReceived` with the same bytes, and an empty payload should trigger neither. A connected action with a pending `startConnectOTGDevice` should answer true, and a failure action should answer false, with `lastMethod` emptied either way. A permission broadcast without "boardRate" should call `connectSerial` with 115200.